The type that holds an axis's top and bottom border value, which is either "auto" or a fixed number, is called `Dimension`. That name is too generic and hides what the value means. Axis bound values should be represented by a type whose name says so, without changing parsing, equality or default behaviour.

Today `ComputedStyle` keeps `borderTop` and `borderBottom` as `Dimension`. Each getter returns `Dimension.DEFAULT` when the field is null, and each setter rejects null through `Objects.requireNonNull`. `Dimension` is really an auto-or-fixed axis bound: the no-argument constructor sets `auto`, and the double constructor sets `value`. Its `equals` treats two auto instances as equal whatever `value` holds. The name suggests a general size, which misleads readers of the chart code. I will rename the class to `AxisBound` instead of adding a wrapper or a second type, so there is still only one representation and its semantics stay exactly as they are.

The field types, setter parameters, getters and the `DEFAULT` fallback in `ComputedStyle` must change together. `AxisReader` needs to build `AxisBound` for scaling entries and call a matching `readAxisBound` in `ChartReaders`. Every other reference to `Dimension` still needs a look. Tests should check three things: an unset border still returns the auto default, setting null still throws, and auto-versus-fixed equality is unchanged.